Switching environments in EnvUtils still updates the base URLs through DomainConfig and ApiConfig.DomainStore. The rest of the app now reads these URLs from UrlConfig and the ApiConfig instance. After a switch, API calls and H5 pages should use the hosts of the new environment.

Today the environment switch writes apiDomain into DomainConfig.baseUrl and into ApiConfig.DomainStore.getInstance().setApiHttpsHost. It builds the H5 base as staticDomain followed by "/#/". When staticDomainApp is non-empty, it appends that value plus "/". Elsewhere, AppKoin and UserSPUtil now set token and userId on ApiConfig.instance, and the new AppH5UrlModel builds its pages from UrlConfig.h5BaseUrl. So this writer must target the same holders, or the switch changes values that nothing reads.

I point the writes at UrlConfig.baseUrl, UrlConfig.h5BaseUrl and ApiConfig.instance.apiHttpsHost. ApiConfig now also exposes getInstance() for Java callers. In Kotlin I use instance directly, as the other call sites do. The H5 string logic stays the same, including the case where staticDomainApp is empty. Remaining references to DomainConfig or DomainStore still need a search. A test should switch environments and check that UrlConfig.baseUrl, apiHttpsHost and h5BaseUrl are correct, with and without staticDomainApp.